The login screen gives new users no way to register; it only lets them sign in. A registration entry point is wanted on the login screen. After a successful login, the app should also honour the server's demand that the user change their password, instead of just closing.

LoginActivity wires up only the login button to attemptLogin. On a successful result it simply calls finish(), so it never records whether the account must change its password first. The layout probably already carries a "regist" view, or will get one. I'll give it a click listener that starts RegistActivity with an explicit Intent. Keeping registration in its own activity is simpler than growing the login form into two modes. I'll need to confirm RegistActivity exists and is declared in the manifest.

For the password case, sessionManager already exposes isPasswordChangeRequired per Site. Before finish(), I'll set setChangingPassword from that check for Site.JIUYUAN, so whatever screen resumes can react. A failed login must leave the flag alone. Other sites are probably out of scope here. Tests should check that tapping the register view starts RegistActivity, and that a successful login sets the changing-password flag to the server's required-change answer before the activity finishes.